When an owner already has a horn with a recording and places a new horn, the sound from the recording screen lands on the owner's first horn. It overwrites that horn's audio, and the new horn stays empty. The sound should go to the horn the owner just placed, and earlier recordings must stay as they are.

Right now setUserInfo registers the owner through addOnwer. It then walks recorders from the front and calls waitForAudio on the first recorder whose mData.mOwnerId matches onwer.memId and whose mbDelete is false. When an owner has more than one horn, that is always their oldest surviving one. So audio coming back from AudioRecordActivity replaces the existing recording, and the horn that was just added gets nothing. The doc comment even says "first horn", which matches the code but not what users expect.

The fix is to run the same loop backwards, from recorders.size() - 1 down to 0. The match still uses the same owner check and the same mbDelete check, so a deleted recent horn is skipped and the search falls back to the owner's newest surviving one. This assumes new horns are appended to recorders, which I should confirm where they are added. I'll also update the doc comment so it describes the last-placed horn.

A test should record on one horn and add a second horn for the same owner. It then triggers the recording screen from the menu and answers with an mp3. It should assert that the new horn reaches STATE_TO_PLAY with an existing .mp3 path, and that the first horn's mSavePath is unchanged.